When a user swipes the Super VPK quiz bottom sheet away, the quiz screen stays behind in a broken state. Swiping the sheet closed should leave the screen the same way a back click does: send the cancel analytics event and close the screen.

The presenter tracks currentPage and talks to rocketInteractor and navigator. Today it does nothing when the sheet is dismissed by a swipe, so no cancel event goes out and the screen is never closed. I plan two entry points that the view calls when the sheet's state changes. On a close, I call rocketInteractor.mRocket.cancel with the current section impression for currentPage and the rocket page, then navigator.closeCurrent(). I believe this matches the back-click path, but I still need to check that.

The tricky part is that the sheet probably starts in its Hidden state before it animates open. A naive handler would then close the screen at once. So I keep a volatile isSheetOpened flag. It is set only once the sheet settles open, and it is reset when the sheet closes, so a repeated Hidden callback cannot fire cancel twice. The view still has to be wired to call onSheetOpened and onSheetClosed. A test should check two things. A Hidden state before the sheet opens does nothing. A close after it opens sends exactly one cancel and one closeCurrent.